Several activities in the mine module keep their data-binding object in fields with numbered names such as binding14 and binding16. The numbers mean nothing and the names don't match across screens. Each activity's binding field should just be called binding, so the code reads consistently and is easier to maintain.

In CancleAccountSuccessActivity, the binding returned by DataBindingUtil.setContentView in initData is stored in a private field named binding14. Within this class, that assignment is the only use of the field I can see. Sibling activities follow the same pattern with binding11, binding12, binding13, binding15 and binding16. The suffixes carry no meaning and are probably just a way to keep names distinct. They aren't needed, because each field is private to its own class. Renaming every one of them to binding is a pure rename and does not change behaviour.

I'm keeping the field's declared type, ActivityCancleAccountSuccessBinding, and not widening it to ViewDataBinding the way some siblings do. That way the rename doesn't change any types. I also need to check whether the base class BaseActivity already declares a field called binding that this new one would shadow. FeedBackActivity dereferences its binding in several places, so each of those references has to be updated too. Nothing new needs a test. A successful build and the screen opening as before are enough.